The statistics screens' pie charts size their hole, their translucent ring and their percentage labels from the app's general text-size values. Any adjustment to text sizes for the rest of the UI then quietly reshapes every pie chart. The chart geometry and the slice-label size should be controlled on their own, so fonts can change without distorting the charts, and the reverse.

Right now every result activity with a pie chart calls mChart.setHoleRadius(BaseApplication.textSizeMedium) and mChart.setTransparentCircleRadius(BaseApplication.textSizeLarge). The comments even say the text-size values are being reused as percent-of-radius figures. Slice labels use data.setValueTextSize(BaseApplication.textSizeSmall). So a hole radius, which is a percentage of the chart radius, is tied to a font size. That coupling is the whole problem. I'll give BaseApplication three dedicated values: pieHoleRadius, pieTransparentCircleRadius and pieValueTextSize. Each pie chart then reads those instead. I considered changing the text sizes themselves or hard-coding numbers in each activity, but both keep the setting spread out or still shared. One named place per purpose is cleaner.

The new fields should probably start equal to the current text-size values so nothing changes visually at first. I need to check how textSizeSmall, textSizeMedium and textSizeLarge get computed, in case they are scaled at startup. The transparent circle should stay larger than the hole or the ring disappears. Both calls to setValueTextSize in this activity need updating, along with the chart setup. So do all the other statistics activities: TopSta, IncomeSta, the errand, takeout and member-cost screens. A quick check should confirm that no pie chart still reads the text-size fields.